The settings repository interface now uses a new set of method names: setCompactView, setTabletLayout, setRotationLocked, resetOnboarding, isSearchEnabled, isConnected, isTabletLayout and isPrivacyAccepted. AppSettings still overrides the old names, so it no longer matches the contract it implements, and callers such as the settings screen cannot use the new names. Bring AppSettings in line with the interface without changing which stored preference or user setting each method reads or writes.

AppSettings overrides the repository methods under their old names. setSoundEnabled writes the "new_article_view" boolean through PrefsHelper. setUseInternalMemory forwards to userSettings.setAutoDelivery(enabled, true). setStoreInInternalMemory forwards to userSettings.setUseInternalMemory. toggleDebug flips debugEnabled. The getters isSmartEdition, isAutoDelivery, isLocalTtsUsed and isNewArticleView return the matching appConfiguration or userSettings values. Once the interface uses the new names, these overrides no longer override anything. I am renaming each one in place to its counterpart and leaving the bodies as they are. Rewriting the bodies would change which preference each setting persists, and that is out of scope here. The SettingsFragment checkbox that called setSoundEnabled has to switch to setCompactView. I still need to search for any other callers and test fakes of the old names.

Several new names do not describe what their bodies do. isConnected returns the auto-delivery flag. setTabletLayout sets auto delivery, while isTabletLayout reads the local TTS flag, so the two are not a matching pair. resetOnboarding toggles debug, and isPrivacyAccepted reads the new-article-view setting. I am not fixing that in this rename, but it needs a separate look before anyone relies on these names. A test should check that each renamed method still reaches the same underlying setting as before. For example, setCompactView should persist "new_article_view", and calling resetOnboarding twice should leave debugEnabled unchanged.